This class, like several others in the app, depends on small helper types with unclear names: a two-argument function interface whose method is called `i`, a null-check helper, a pair holder, a unit singleton and an integer range. Reading it means knowing what each short name stands for. The wanted outcome is for the class and its neighbours to use the standard Kotlin runtime types for these roles. The delimiter search and card-colour behaviour must stay exactly as they are. Callers can then treat the object as an ordinary two-argument function, and the code reads plainly.

`CompositeFunction` holds a `kind` and a `target` and implements `p_2` through a method named `i(arg1, arg2)`. When `kind` is 0, it casts `target` to a `MaterialCardView`, null-checks the unused string through `j.e`, sets the card background colour and returns `u_2.a`. When `kind` is 1, it finds the next delimiter in a `CharSequence` from `currentPos`. It builds the result as a `g_2`, reads it back through the fields `w` and `x`, and returns a new `g_2` that pairs the index with the matched string's length. For several delimiters it scans over a range built as `ld.c_2(position, length, 1)` and reads that range's `x` field as the last position. The default branch uses a `vd.g_2` collector.

Each of these names is unclear on its own. `p_2` is a two-argument function with an `invoke`-style method. `j.e` is a parameter null check. `g_2` is a pair whose `w` and `x` fields are its first and second values. `u_2.a` is the unit value. `ld.c_2` with step 1 is probably an inclusive int range, and `x` is probably its last element. The Kotlin runtime already provides all of these: `Function2` with `invoke`, `Intrinsics.checkNotNullParameter`, `Pair` with `getFirst`/`getSecond`, `Unit.INSTANCE`, and `IntRange` typed as `IntProgression` with `getLast()`. I plan to swap each one for its runtime equivalent and leave the control flow alone. A wrapper or comments around the old names would only add another layer, and a rewrite of the search logic could change behaviour.

The range needs the most care. I am replacing a step-1 `ld.c_2(position, length, ...)` with `IntRange(position, length)`, and the scan's stopping condition compares `position == last`. The new code depends on the old type being inclusive of `length` and on `x` meaning the last value, so I should confirm both before relying on them. If `currentPos` is beyond `length`, `IntRange` is empty but `getLast()` still returns `length`. The old type probably behaved the same way, but the loop's entry guard deserves a look on that path. A negative `currentPos` is still clamped to 0 before the range is built, and a negative index from `l_2.Q` still yields null.

Renaming `i` to `invoke` affects every caller that went through `p_2`. Those call sites probably need to switch to `Function2.invoke`, and any other `p_2` implementers probably need to move at the same time. Otherwise the types will not line up. The same swap of `j.e` and `j.d` for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` runs through the sibling classes: `ShapeKind`, `GradientCircleView`, `PointerView` and `MultiActionClickListener`. I am keeping the argument-name strings such as "<unused var>" and "$this$DelimitedRangesSequence" unchanged, because they appear in failure messages. The `od`, `rd` and `wd` imports stay as they are, and `vd.g_2` stays fully qualified.

The null-check semantics could differ slightly. `Intrinsics.checkNotNullParameter` throws on null, and depending on the runtime version its exception type may not match whatever `j.e` threw. I need to check whether any caller catches a specific type. Since the returned values become real `Pair` and `Unit` objects, code that unpacks the result of kind 1 through `w` and `x` also has to move to `getFirst` and `getSecond`.

Tests should pin down the search results. A single delimiter ", " found at 5 should give the pair (5, 2). Several delimiters ["ab", "a"] on "abc" should give (0, 2), because the earlier entry wins at the first matching position. A missing delimiter should give null, and a negative start position should search from 0. Both String and non-String CharSequence inputs should produce the same answers. For kind 0, a test should confirm that the card colour is applied and that the result is `Unit.INSTANCE`.